Code that needs a saved-state handle refers to it through an unclear name, `androidx.lifecycle.k1_2`, rather than the real `SavedStateHandle` type. When view models ask for that handle, it should resolve to the handle built from the extras, and every other call site should agree on the same type.

`ViewModelExtrasResolver` overrides `resolve` and `resolveByClass`. If the requested class equals `k1_2::class`, it returns a handle from `SavedStateHandleSupport.createSavedStateHandle(extras)`. Otherwise it falls back to the superclass. That check only works if the type the caller asks for is the same class. The Koin module destructures `params` as `k1_2` for `MusicDetailViewModel`, and the other places build `k1_2()` directly. I will compare against `SavedStateHandle::class` in both overrides and import it in place of `k1_2`. Aliasing the old name would keep the unclear identifier alive, so I am not doing that. The type also has to change in the supplier and factory lambdas and in the module definition, and probably in more places that still need a look.

Each call still builds a new handle from the extras, so nothing is cached, as the comment says. A test should check that asking either override for `SavedStateHandle::class` returns a handle built from the extras. It should also check that any other class is handed to the superclass.